The KPI record classes, RankingList among them, still use the older record API. They call typed setters such as setString and setByte on the wrapped metadata, and they wrap every stream write in IOException handling that no longer applies. These classes need to compile against the migrated record layer, with the same serialized layout as before.

RankingList registers its metadata by calling setString on the keys record and setByte on the values record of WrappedMetadata. getKeys and getValues now return a Record from the new record package instead of a SchemaObject. The sibling code calls a generic set(index, value) on Record and catches DataException around it. So I switch to set(0, "ky") and set(0, (byte) 0). The existing DataException catch that rethrows as StorageException stays as it is. I keep the explicit byte cast so the value record still receives a byte and not an int.

writeToStream currently wraps its writes in try/catch IOException. The date classes now write to ChunkedOutputStream without any IOException handling, which suggests its write methods no longer declare that exception. A catch for a checked exception that is never thrown would not compile. So I drop the try block and the java.io.IOException import and keep the logic unchanged: -1 for a null list, otherwise the size followed by each ScoreEntry's writeToStream. SvRecord and ScoreEntry need the same treatment. A test should round-trip a null list, an empty list, and a populated list, and confirm the bytes match the previous format.